In PressRemindMeMapper, the result of checking whether the reminder notification channel is enabled sits in a variable called `noty`, which doesn't say what it holds. Give it a name that states its meaning so the mapper reads clearly, with behaviour left exactly as it is.

On each press event, the mapper creates or looks up the reminder channel through `NotificationChannels.createReminderChannel` and asks `NotificationChannels.isChannelEnabled` whether it is on. It then pairs the event's data with that answer, and a null result falls back to true. The result lives in `noty`, which reads like a typo for "notify" and hides the fact that it is a nullable "is the reminder channel enabled" flag. Renaming it to `isReminderChannelEnabled` matches the boolean naming style and pairs sensibly with the `?: true` default.

I'm keeping this to a pure rename of a local. The `context!!` and `requireContext()` calls are left alone, and so is the null-means-enabled rule. The existing comments already describe both, and changing them would alter behaviour. Since the variable is local, nothing outside this function has to change. Existing tests, if any, should still pass unchanged. A test worth having pins down three cases: enabled gives true, disabled gives false, and a null channel state gives true.